The generated DAO classes are full of casts that do nothing. A field or getter result that already has the target type gets cast to that same type again, for example (java.util.Date) lastModifiedDate. The casts make the code harder to read and set off compiler and IDE warnings. I want them cleaned out of the persistence callbacks and the versioned getters and setters. Behaviour must stay exactly the same.

In PhysicalPortConsumerDAO's insert callback, each non-null audit field is pushed into the event with updateAttributeWithObject. The fields are lastModifiedDate, createdUser, createdDate and lastModifiedUser, and each one is cast to a type it probably already has: java.util.Date or java.lang.String. After BusinessInteractionUtils.transition runs with Activity.CREATE, objectState and adminState are pushed the same way, with fully qualified casts to ObjectState and AssignmentState. Judging by its name, updateAttributeWithObject takes an Object, so these casts only widen or repeat the declared type.

I'm dropping the casts and passing the fields directly. Replacing them with (Object) casts, the way the SignalTerminationPointCharacteristic code does, would still be clutter, so I'm taking those out too. Nothing else in the callback changes. The null guards, the order of the calls and the attribute names stay as they are, and the state values are still written after the transition.

Before I remove a cast, I need to confirm the field's declared type matches it, because a narrowing cast would not be a no-op. The MediaStreamAssignmentToService and PacketVirtualNetworkConsumer getters get the same treatment. That includes the boolean getMaster, where (boolean) on a boolean return does nothing.

A test should insert an entity and check that the audit and state columns come out the same as before.